The show ranking grid calls its layout manager, recycler view, load-more adapter and Rx chain through single-letter methods such as b(), a(), c(), d(), e() and f(), plus scheduler references like rx.g.a_2.b(). No one can tell from reading it which thread work runs on, when load-more is switched on or off, or how the footer is set. These calls should use the libraries' own named APIs, as the other paged list fragments will, with no change in behaviour. Readable paging code matters because this fragment reloads often and is hard to debug otherwise.

Right now setupRecyclerView calls mLayoutManager.b(LinearLayoutManager.VERTICAL), recyclerView.a(itemDecoration), recyclerView.d() and adapter.c(...) with the inflated custom_bottom_progressbar view. loadPage chains .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(() -> {}).a(going -> ...) on the observable from dataManager.loadShows. The callbacks and setLoadingState toggle load-more with e() and f(). The problem is not the logic but that the names say nothing. I can only work out their meaning from the arguments and the surrounding code, and the scheduler references are opaque.

From context the mapping is clear enough. b on a GridLayoutManager with VERTICAL is setOrientation. a with an item decoration is addItemDecoration. d right after setAdapter is enableLoadmore. c with the progress-bar footer is setCustomLoadMoreView. In the Rx chain the order is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), doOnSubscribe, then subscribe. The sibling fragments help with e and f. Their comments tie the under-10 branch to f and the otherwise branch to e, and the same 10 gates loadMore. So f is disableLoadmore and e is reenableLoadmore. setLoadingState then reads naturally: while loading it disables load-more, and afterwards it re-enables it.

I could hide the scheduler boilerplate behind a shared transformer, or wrap UltimateRecyclerView calls in helpers. But HomeEducationFragment, QuesionMeAndLookFragment and QuesionMyAnswersFragment all get a direct one-for-one rename to the library names. Matching them keeps every fragment reading the same and makes this purely a naming change. I also need to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers here.

I want every call to map exactly, including the empty doOnSubscribe lambda and the e() inside the empty-result branch, which becomes reenableLoadmore. I am not touching the (Boolean) cast on the emitted value, the null checks on recyclerView and adapter, the empty-view prompt switch, or the setRefreshing(false) with disableLoadmore path. This is meant as a pure rename. Any question about those behaviours belongs in a separate change. The span-size lookup and the SpacingItemDecoration setup also stay as they are. I should probably check the rest of the project for remaining single-letter calls on these same types, since further files are being updated too.

Beyond compiling against the real UltimateRecyclerView and RxJava APIs, a test should pin down a few things. The grid is vertical with six spans. Load-more is enabled once the adapter is attached, and the custom footer view is set. While loadShows emits true, load-more is disabled, and once it emits false, load-more is re-enabled. The subscription runs on the io scheduler and results arrive on the main thread. Comparing before and after on a fake data manager would show the paging behaviour is unchanged.